The order-submit click listener reads the broker/product identifier from the mobile info object through an accessor whose name no longer matches the one the other order and password-confirm listeners use. This listener feeds that identifier into parameter building, certificate lookups, signing, debug logging and the CSC, CAP and PLS broker checks. Every place should read the identifier through the same accessor so the listeners agree on the value, the code builds consistently, and certificate data saved under one id is found again under that same id. Behaviour should otherwise stay exactly as it is.

Right now the submit listener calls `page.mobileInfo.getPid(1)` everywhere it needs the product id. That covers the `ParamBuilder.build` arguments, the three certificate setters on `orderData` that use `AccountStore.getCertSerial`, `AccountStore.getCertData` and `AccountPrefs.getCertFlag`, `AccountPrefs.loadCertificate`, the signing calls `AccountStore.signData` and `AccountStore.sign`, the `"F1="` and `"F3="` debug log lines, `OrderExtraRequest.buildSignData`, and the three broker branches that compare the value with "CSC", "CAP" and "PLS". Each call passes index 1.

The other listeners I'm touching settle on `getProdId`. `ConfirmPositiveListener` uses it for `FileStorage.getCertPassword`, `CapPasswordConfirmListener` for `FileStorage.loadPassword`, and `OrderConfirmClickListener` for its CAP colour check. `OrderConfirmOkListener` even uses `getProdId(2)` where it used to call `getCode(2)`. Before the change those spots used several names (`getPid`, `getProperty`, `getValue`, `getCode`) for what looks like the same lookup. The mobile info class probably exposes only `getProdId` now, so this file has to follow or it won't build. I still need to check whether any other caller of `getPid` is left in the files not covered here.

I'm making it a plain rename and keeping every index argument as it is. I could add a `getPid` alias that forwards to `getProdId`, but that keeps the split naming that caused the drift, and the sibling listeners already call `getProdId` directly. I'm also leaving the repeated lookups as they are and not pulling the value into a local. That would be tidier, but it changes the shape of a long method with early returns inside the try/catch blocks, and it isn't needed to fix the mismatch.

The key and sign paths need the most care. The id is part of how certificate serial, data, flag, load and sign find stored material for the selected user. `ConfirmPositiveListener` and `CapPasswordConfirmListener` look up the cert password with `getProdId(1)` and the user id. So this listener must use that same accessor and index, or it could look at a different store than the password check did. The `"pid=="` text in the debug log messages is only a label, and I'm leaving it alone. The `CSC` branch only resolves an alias when `getCallPut1()` is null or empty, and the `PLS` branch only checks the 200-lot limit when `getCallPut1()` is non-empty. Those conditions don't change; only where the id comes from does.

I also want to confirm that `getProdId(1)` returns the same string `getPid(1)` used to, trimmed and cased the same way, because the broker checks use exact `equals`. If it can return null, those `equals` calls would throw, just as they would have before. That risk isn't new, but it's worth a look in the mobile info class.

A test should stub the mobile info so index 1 returns "CAP". It should then check that the buy side of the dialog gets background colour -72989 when `page.mode` is 3. With "PLS", an options order with a volume over 200 should show the "選擇權委託數量不可大於200口" message. With "CSC" and an empty call/put, `FuturesStopOrder.lookupValue` should run when `codeAliasTable` is non-null. Finally, the certificate and sign helpers should get the same product id string that the cert-password lookup gets for that user.